Several Robolectric screen tests pick a role through the role picker dialog, and each carries its own copy of the steps. They tap the role field, dig the dialog's list out by its "Dialog" tag, wait for a fixed number of rows, then tap the row with a given title. The location list test has a private copy, the add-user test inlines it, and the user list test has a variant. They drift apart and each must be fixed separately when the picker changes. There should be one shared way to do this step that every such test uses.

In LocationListScreenTest a private pickRole(host, form, title) taps form.binding.codeEdit. It then looks up the RoleDialog in host.supportFragmentManager under the "Dialog" tag and reads its ToolbarListBinding's recycler view. It waits until the view has exactly 3 children and taps the child whose TypeSelectItemBinding title matches. AddUserScreenTest has the same sequence inline. UserListTest's tapMemberRole does it against filter.binding.nameInput and filter.parentFragmentManager, waits for 2 rows with waitFor, and looks for "Member role". The logic is the same in all three. Only the field, the fragment manager, the expected row count and the title differ. Each test also imports RoleDialog, ToolbarListBinding and TypeSelectItemBinding only for this.

I don't want to generalise the private helper by its current signature. It takes a DetailActivity and an AddLocationFragment, and the user list test has neither. So the shared function should take just the pieces that vary: the View to tap, the FragmentManager holding the dialog, the expected row count and the title. That fits both the activity's supportFragmentManager and a fragment's parentFragmentManager. I'll put it in the app.customrole test package beside RoleDialog and build it on the shared application.tap and application.idleUntil. Its doc should say that tapping a picked row unpicks it, as the user list comment already notes.

Edge cases: the row-count wait stays exact equality, so each caller must pass its own count. That is 3 for the location and add-user flows and 2 for the filter screen. The first-match lookup still throws if no row has the title, which is the failure I want in a test. UserListTest's waitFor becomes idleUntil. That should behave the same, but it still needs a look.

All three tests move to the shared helper. Their now-unused imports of RoleDialog and the two binding classes go away, and the private copy in this file is deleted. Both call sites here pass add.binding.codeEdit or edit.binding.codeEdit with the host's supportFragmentManager and 3. No new test is needed. The existing add and edit flows, such as picking "Depot Manager role" and checking the reopened list, show that the shared helper still picks the right row.